The shared base-info model (BaseInfoModel) has moved to the wlbbusinesscommon scanbill package. The middleware should also use its own ToastUtil, not the one in telvolia core. Code that still points at the old locations needs to follow, so the modules build against one model type and one toast helper.

This class imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model and ToastUtil from com.telvolia.core.utils. The model now belongs in com.nordenia.wlbbusinesscommon.scanbill. Many model classes, such as BaseAtypeInfo and the employee and warehouse models, extend it. Those classes sit in the old package, so until now they needed no import and reached it by being in the same package. Once the class is relocated, each of them needs an explicit import. Every caller that named the old path must switch too, including the bills view that imported com.nordenia.business.baseinfo.model.BaseInfoModel. Otherwise the build probably breaks, or two unrelated types end up in play.

For this file I only repoint both imports. The middleware's own com.nordenia.wlbmiddleware.common.ToastUtil probably has the same call shape, but I still need to check that. Tests should mainly confirm that everything compiles and that toasts still show where this file raises them.